In the two places in DaoSessonDataUtil where an incoming order copies member (VIP) and discount fields from the order already stored, the stored record is held in a local called t_Pos_Master1. That name is almost the same as t_Pos_Master, the incoming record that receives the values. In the temp-table path it is worse, because a T_Pos_Master_Tmp is named as if it were a master. The copy direction is easy to misread and a slip is easy to make. Rename these locals so it is obvious which record is stored and which is incoming, with no change in behavior.

There are two paths that handle a re-sent order. The first queries `masters`. If the list is non-empty it takes element 0 into a local `t_Pos_Master1` and copies about twenty fields from it into the incoming `t_Pos_Master`. Those fields cover VIP identity, balances and points, discount rates, limits and recharge flags, and each value is turned into a string with `+""`. The second path does the same against `T_Pos_Master_TmpDao`, filtered by `Req_id`. It stores element 0 of `mastersTmp` in a local that also carries the name `t_Pos_Master1`, even though its type is `T_Pos_Master_Tmp`, and copies into `tPosMasterTmp` before `insertOrReplaceInTx`.

Nothing here computes wrongly. The problem is readability. Source and destination differ by one trailing digit, so a line that copies the wrong way, or reads from the incoming record, would look almost right. The comment above the first block already says that stored member data replaces the incoming fields and that only the first match is read. The variable names should carry the same meaning. In the temp path the shared name also suggests the wrong type.

I'll rename the first local to `storedMaster` and the second to `storedMasterTmp`. I considered pulling the twenty-odd setter calls into one helper shared by both paths. That would mean abstracting over two unrelated entity types, or writing two overloads. It also changes structure in a file where I only want a naming fix, so I'm leaving it out. Swapping the direction of the copy, or skipping the `+""` conversions, would change behavior, and that is out of scope too.

The rename is confined to each `if` block, so no other code is touched. I still need to check that neither new name already exists as a variable in the enclosing methods, because that would cause a compile error or shadow something. I also want every call site inside the two blocks updated, so none still refers to `t_Pos_Master1`. Otherwise the code won't compile, which is good because the miss can't go unnoticed. The field list, the empty-list guard, the `get(0)` choice and the `+""` string conversion all stay exactly as they are. That includes the existing quirk where a null stored value becomes the string "null". I'm not changing it here, and it may deserve separate attention.

Edge cases don't change. When `masters` or `mastersTmp` is null or empty, the incoming values pass through untouched. When there are several matches, only the first is used. In the temp path, `insertOrReplaceInTx` still runs whether or not a stored record was found.

Since this is a pure rename, a test should pin the existing behavior rather than anything new. Store a master whose VIP fields are distinct, then feed in an order with the same key and different values. The persisted result should carry the stored values for every copied field. The same check applies to the temp table keyed by `Req_id`. A further case with no stored match should confirm that the incoming values survive. If such tests already exist, running them before and after the rename is enough.